The product prescription cart binding builds its checkout request and its text binding through helper names that are hard to read: a scheduler called `BackgroundScheduler.INSTANCE`, a `CartSingle` type, a `CallbackObserver`, a `TextViewBinder`, and a disposables container typed `a_2` whose add method is `b`. Nobody can tell from this file what these do without tracing them elsewhere. The binding should be expressed in the standard RxJava 3 and data-binding types that other parts of the app are moving to, with checkout and text behaviour exactly as today.

Today the checkout click handler posts `checkingOut` as TRUE, then takes `cartViewModel.disposables`, typed `io.reactivex.rxjava3.disposables.a_2`. It builds a `CartSingle` from `repository.checkout()`, subscribing on `BackgroundScheduler.INSTANCE` and observing on `MainScheduler.mainThread()`. It wraps a `TaggedCallback` and an `ErrorHandler` (both tag 3) in a `CallbackObserver`, subscribes, and registers the observer with `disposables.b(observer)`. Separately, when the 0x34 dirty flags are set, the binding calls `TextViewBinder.setText(emptyView, total)`, where `total` may be null. The logic is fine. The problem is that these names are unclear, so a reader cannot see that `b` is an add on a composite container or which threads the request runs on.

I want to use the RxJava 3 types directly: `CompositeDisposable` with `add`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ConsumerSingleObserver` built from the success and error consumers. The text setter moves to `TextBindingAdapter`. I could instead collapse the observer into `checkout.subscribe(onSuccess, onError)` and add the returned `Disposable`. I prefer to keep an explicit observer object, because that keeps the current order: the request starts, then that same object goes into the view model's disposables. `ConsumerSingleObserver` sits in RxJava's internal package, which I accept for now.

Before switching, a few things still need a look. The `disposables` field on the view model must actually be declared as `CompositeDisposable`. `repository.checkout()` must return a `Single`. `TaggedCallback` and `ErrorHandler` must satisfy the `Consumer` parameters of that observer's constructor. I also need to confirm that the old background scheduler really corresponds to the io scheduler, not to a computation pool. `TextBindingAdapter.setText` must accept a null value, so the empty view is still cleared rather than left stale. Other bindings and the view model probably reference the old helpers too, and they will need the same treatment.

A test should pin down the sequence. `checkingOut` becomes TRUE before the request is subscribed. The request subscribes on io and delivers on the main thread; I can check this with `RxJavaPlugins` and RxAndroid scheduler hooks. Clearing the view model's disposables cancels an in-flight checkout. A second test should bind a null view model and assert that the empty view's text is set to null.